The advisor setup screen no longer builds against the shared onboarding step code. It still refers to a per-feature divider helper and an old setup state contract, and it passes the step composable arguments under names it no longer takes. Bring this screen into line with the shared advisor contract and step content API, like the other advisor screens, so the module compiles and every screen goes through one code path.

Right now SetupScreen takes a State<SetupContract.SetupState>. In its non-loading branch it builds the step data with rememberAdvisorSectionDivider, which comes from a feature-local package, and then calls StepContent(state = ..., dispatch = ...). The sibling screens are moving to the shared advisorFeeItem builder in app.onboarding.investorprofile. They also call StepContent with onEvent = ... and either item = ... or the item passed positionally, so this screen is now the one still using the old names. The fix is to switch the import to advisorFeeItem and pass section = setupState.advisorSectionDividerData. I keep the local stepContentData name and the dispatch parameter of SetupScreen, and only the call site changes to item/onEvent. Renaming the screen's own dispatch parameter would probably break its callers for no gain.

The state type becomes AdvisorContract.AdvisorState. The fields I read (isLoading, advisorSectionDividerData, isExitDialogShown) appear to match, so the body and SetupPreview only need the type name changed. The preview still builds FINISH_SET_UP_ACCOUNT with loading off. I still need to check where SetupScreen is called, so the state passed in there has the new type. I also need to check whether advisorFeeItem's advisorFeesDetails argument has a default, since I omit it here. A preview or screenshot test should confirm that the step content still renders for that section.